The unknown-element check on CSS selectors must not flag bare `svg` or `math` type selectors. Both are real elements that can sit inside HTML documents, so a warning such as "Selector matches unknown element 'svg'" would be a false positive.

The test for the unknown-element inspection already covers a range of selectors: `foo`, `div.a`, `*`, the namespaced `svg|rect`, pseudo-classes, attribute selectors, ids, classes, uppercase `DIV` and `bar:hover`, plus `@keyframes` selectors. Only `foo` and `bar` are expected as reports. No case pins plain `svg` or `math` as type selectors, though. `svg|rect` probably gets through because of its namespace, not because `svg` counts as known. I still need to check the element table the inspection uses. If `svg` and `math` are missing from it, I'll add them there rather than special-case them in the inspection. Case handling should follow `DIV`.

I'll extend the existing test with a separate `svg, math {}` rule and keep the expected list unchanged. The test should pin that neither element is reported, while `foo` and `bar` still are. I'm putting the rule at the end of the line, after the `@keyframes` block, so the existing column positions 1 and 66 stay valid.